In the picture editor's back/enter key handling, key codes are compared against the bare numbers 4 and 66, and a comment has to explain what 4 means. This is hard to read and easy to get wrong. The handler should read as the named back and enter keys, with no change in behaviour.

PicEditActivity.onKeyDown compares keyCode with the literals 4 and 66. The back branch is consumed and walks through the loading popup, pending panel, current panel, crop selection and edit order, and shows the exit menu last. The enter branch requires currentFragment to be non-null and then defers to super.onKeyDown. The leading comment has to say "4 is KEYCODE_BACK" because the number alone means nothing, and 66 has no explanation at all. I am switching both comparisons to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. These constants hold the same values, so every branch behaves exactly as it does now. I would not add local constants, because the framework already names these keys.

The comment then keeps only the ordering description, since the constant documents itself. FeedbackActivity and PhotoFrameActivity use the same literal-4 pattern, so I am changing them the same way to keep things consistent. A test should check that back is still consumed while the loading popup is showing, and that enter still reaches super.onKeyDown.